The selection tests leave two paths unchecked. In the electives screen, tapping the list's header row (row 0) should not be treated as choosing a course. In PE selection, a second submission of the same course, made from a PE screen that was opened before the first submission succeeded, should be refused by the server and shown to the student as a failure toast. Both behaviours need pinning so they cannot regress silently.

Today the electives test picks only row 2 and saves it. Because `column` returns the header text ("课程名称", "已选人数") as the first entry, row 0 of listView1 is the header. Nothing checks what a tap on it does. I add a pick of row 0 before the real choice and assert that textView1 is still the empty string. So the header neither fills in a selection nor crashes, and the later pick of row 2 and save still lead to Index. I'm not certain what textView1 shows after a real pick, so I only assert on the header case.

peSelection currently opens the PE screen straight from `login`, so there is no second screen to come back to. I keep the Index activity from `login` and open imageButton5 twice up front. The first screen submits 足球 as before. Then, on the older screen, I pick row 1 (足球 again) and press button1. That screen was opened before the first submission, so its button is probably still visible. That lets the duplicate reach the server, and the test pins the exact toast "体育选课提交失败,请检查是否已经提交过!". If the app checks for duplicates only locally, this path still needs a look.